Every Robolectric test class for the TV app repeats the same runner, device-qualifier config, lazy-application annotation and TvHost setup/teardown for "tv-box-0001". The copies can drift apart and add noise to each test. The tests should share one common setup while keeping their behavior unchanged.

Right now IntroductionAndNoticeTest, like VideoActivityTest, UtilsTest, ApiServicesTest, DownloadTasksTest, MainJobsTest and CourseActivityTest, declares @RunWith(RobolectricTestRunner.class), @Config with the qualifiers "w1280dp-h720dp-land-television-mdpi" and @LazyApplication(ON). Each also keeps a private TvHost field that is built with "tv-box-0001" in a @Before method and closed in an @After method. That is the same block copied several times. I plan to move it into a shared base class, TvTest, and have each test class extend it. Plain inheritance fits better than a JUnit rule here because the class-level Robolectric annotations have to be inherited as well, and Robolectric probably reads @Config and the runner from superclasses.

The test bodies still refer to host, host.app and host.open, so the base class has to expose host as a protected field under the same name. Its setUp and tearDown should keep their names, or at least not clash with anything in the subclasses. Other fields stay in their own classes, such as ApiServicesTest's account, DownloadTasksTest's events and the TemporaryFolder rules. I need to check the remaining test classes too. Then I run the whole suite and confirm that every class still uses the television qualifiers and closes its host after each test.